When the server sends task detail JSON that is malformed or missing fields, the app silently keeps whatever fields were parsed before the error. It saves that half-filled task detail to the local database and tells the screen the load succeeded. A parse failure should not save anything or be reported as success.

Right now `getJSONData` catches `JSONException`, prints the stack trace and still returns `taskDetailEntity` with only the fields set before the failure. Back in the request callback, that non-null entity goes to `DBTaskDetailBiz.saveData`, and because it is not null the listener gets `taskDetailIble(0)`. One tempting fix is to return null on a parse error. But the null path already means something else: the comment there ties `-11` to the server marking the result status as ERROR. Returning null would merge two different failures and would still run `saveData`, since the save happens before the null check. So I let the exception propagate by declaring `throws JSONException` and rethrowing it. That way neither the save nor the success report is reached.

The call site then has to handle a checked exception. It probably already sits inside a block that catches it, but I need to check what that handler does, so the listener hears about the failure in some form instead of never being called. I also update both comments so they no longer describe a partial entity being returned or reported as 0. A test should feed truncated JSON and check two things: `saveData` is not called, and the listener never receives 0.